When service discovery fails to start or fails to stop, the app can crash. Its callback asks NsdManager to stop the same listener, and that throws if the listener is no longer registered. These failures should be absorbed quietly instead of taking the app down.

Today both onStartDiscoveryFailed and onStopDiscoveryFailed respond by calling stopServiceDiscovery(this) on the view model's nsdManager. NsdManager throws IllegalArgumentException when it is handed a listener it does not consider registered. After a failed start, or a stop that already went through, that is probably the state the listener is in. The exception surfaces on the callback thread and crashes the app. I'm keeping the existing "stop this same listener" response and only tolerating that specific exception.

I considered tracking registration state in the view model and skipping the call, but that state would duplicate NsdManager's own bookkeeping and could drift from it. Catching IllegalArgumentException leaves other exceptions propagating as before. Both callbacks get the same guard, with a comment saying the listener is no longer registered. A test should invoke each failure callback with an nsdManager whose stopServiceDiscovery throws IllegalArgumentException. It should assert that no exception escapes and that the stop was still attempted.